The helper class that draws translucent rectangles has a vague name, `Tools2`, that says nothing about its purpose. It should be renamed so the name describes what it does. Every caller, including DrawSMS's info box and highlight frame, must keep compiling and drawing exactly as before.

DrawSMS calls `Tools2.drawAlphaRect` in two places. One draws the translucent box behind the parsed SMS text, below the shop grid. The other fills the area inside the two white outline rectangles drawn around x0, y0, w0, h0. The class behind these calls only does alpha-rectangle drawing, using a `pointData` buffer sized to a quarter of the screen from `gameCanvas.w` and `gameCanvas.h`. The name `Tools2` hides that, so the class becomes `AlphaRect`. I am keeping the method name `drawAlphaRect` and its signature, including the trailing boolean, so the only change at each call site is the class qualifier.

Since the class itself is renamed, not aliased, any reference to `Tools2` left anywhere will break the build. Other callers across the project probably need the same update, and I still need to search for them. Behavior should not change at all. The check is that the project compiles with no leftover `Tools2` references and that the SMS screen's info box and highlighted frame look the same as before.